The PK free-gift flow still imports the PK room style and type helpers from the old `pkroom` package. When sending a single rose fails, it also calls an older `ApiManager` handler. It should follow the relocated `app.pklive.room` package and use the same rose-failure handling as the other live-room and gift-sending flows, so that behaviour stays consistent.

PkFreeGiftManager currently imports getPkRoomStyle and getPkRoomType from `pkroom`. In its failure branch it passes the context, the "click_send_single_rose%page_pk_dalsano_video_room" source, the buy_roses_hint string and the response to ApiManager.handleActionResponse. Elsewhere, gift and mic-apply failures in DialogPresenter, LivePresenter, VideoRoomRequestModule and GiftSendCallback are being moved onto ApiManager.handleRoseResponseWithSource. The helpers now live under `app.pklive.room`. So this file has to follow both the move and the rename, or it drifts from its siblings or probably stops compiling.

I keep the source string and hint exactly as they are and only change the import paths and the method name. That way analytics and the user-facing message stay the same. The remaining arguments, probably the room id as in GiftSendCallback, should stay the same; I still need to confirm they match the new method's parameters. A test should check that a non-2xx response on the free-gift send still reaches the no-roses handling with the same source key.